The verification code screen no longer builds against the project's current networking and title APIs. Its error callbacks are declared with an unclearly named request type (`z`) rather than okhttp's `Request`. It calls `BusinessApi` methods under names the API does not seem to offer under the current names: email login, the mobile change, and SMS login. It also clears the title in a way the title builder apparently no longer supports. The screen should compile again. All five flows (REGISTER, LOGIN, USER_BIND, CHANGE_MOBILE, MAIL_LOGIN) should behave as they do today, including blank titles for binding and mail login.

`VerificationCodeLoginActivity` drives five flows off the "register_type" extra. Each flow issues a `BusinessApi` request with a `ResponseCallback` whose `onError` override takes a parameter typed `okhttp3.z`, along with a `ResponseException`. What `z` refers to is unclear. Sibling screens such as `DeliverGoodsActivity`, `PayConfirmActivity`, `ForgetPasswordActivity`, `ShippingAddressActivity` and `AddCarActivity` are all moving to `okhttp3.Request` for the same parameter. That suggests `ResponseCallback.onError` is declared with `Request`. If so, every `z` override here stops compiling as an override.

Besides the callback type, three call sites use names that probably no longer match `BusinessApi`:
- `loginByMail` calls `loginByEmail`; it needs `javaLoginByEmail`.
- `changePhone` calls `verifyMobile`; it needs `changeMobile`.
- `registerAccount` calls `loginBySms`; it needs `loginWithSmsCode`.

The arguments and the callback generic types stay as they are: `JavaLoginTokenBean` for the two logins and `String` for the mobile change. So this is a naming alignment, not a contract change. Still, I want to confirm in `BusinessApi` that each target takes `(mobile, code, callback)` in that order and hits the same endpoint as before. `changeMobile` in particular should perform the number change, not just verify a code, because `changePhone`'s success path writes the new number into the cached login account.

The third piece is the title. For USER_BIND and MAIL_LOGIN, `initTitle` calls `mTitleBuilder.clearTitle()`. The other screens converge on `setTitleText`, with a string resource. Passing an empty string to `setTitleText` gives the same visible result as clearing, a blank title. It also avoids adding a special method back to the builder just for this screen. I need to check that `setTitleText` has a `String` overload next to the resource one. I also need to check that it treats an empty string as an empty title rather than hiding the bar, so these two flows look unchanged. REGISTER, LOGIN and CHANGE_MOBILE keep using `setTexts(null, ..., null)` and should need nothing here.

I prefer renaming the call sites over adding compatibility aliases in `BusinessApi` or a `z` typedef. Other screens are being updated in the same pass to the same names. Keeping both sets of names would leave two ways to reach each endpoint and hide which one is meant. The import swap goes at the top of the file. Each `onError` keeps its body untouched.

Those bodies carry behaviour I must not disturb:
- `changePhone` resets `submitting`, shows the resend link and hides the countdown, so the user can request a fresh code.
- `registerAccount` has the 100005 handling that clears the entered digits. On auto-submit it re-enables input without touching the button; manual submits and other codes refresh the button.
- The resend path restores the "not sent" verification label.

None of that depends on the parameter type, since the request argument is never read.

The compiler is the first check: every `onError` must still be a real override of `ResponseCallback`. Beyond that, a test should pin these down:
- Each `registerType` reaches the intended `BusinessApi` method.
- MAIL_LOGIN stores nothing unless both the token exchange and `appLogin` return a non-empty token.
- A CHANGE_MOBILE success updates the cached account and returns RESULT_OK.
- A REGISTER error with code 100005 clears the input.
- The USER_BIND and MAIL_LOGIN titles render blank.